When a push in SyncService arrives without a package model, the handler logs or silently returns without ever acknowledging the message. The sender gets no answer and probably waits or retries blindly. Both code paths that reject a null package should tell the sender the message failed.

In SyncService there are two places that read model.packageModel and return early when it is null. The first, right after creating a sync-down task through syncinfoManager.createTask, logs a span error and returns. The second, under the "judge unreliable" check, returns with no logging at all. Neither answers the ack, and the comments even say so outright. That leaves the producer with no outcome for the message. The fix is to call AckUtil.fail(ack, "packageModel is null") just before each return and to update the comments to match. I reuse AckUtil instead of touching ack directly, probably for consistency with how other failures are reported; that still needs a quick look.

Edge cases: ack itself could be null on some entry paths, so I should check that AckUtil.fail tolerates that. Since the early returns come before any task is queued, a failed ack cannot double up with a later success ack. Tests should send a PushModel with a null packageModel down each path and assert exactly one failed ack with that message, and that no task is queued.